The ISpin dropdown widget works only by accident. It inflates its own spinner layout but reads its views through the personal details screen's binding. Placing ISpin on any other screen, or changing the personal details layout, can break it or crash it at inflation. The spinner and that screen also use the same generic view ids (card, arrow, header, divider and so on), so the two layouts are tangled together. ISpin should depend only on its own layout, and the view ids in both layouts should be distinct, so each can change without affecting the other.

Right now the ISpin constructor inflates R.layout.item_spinner into itself and then calls ActivityPersonalDetailsBinding.bind(this). Every later access goes through that binding: the hint in selectedText, elevation and stroke on card, the open and close animations on arrow, the divider, header, wrapper, dropdownList, errorLayout and errorText. This compiles only because the personal details binding class happens to expose fields with those names. So the activity layout probably carries views with the same ids as the spinner layout.

That is fragile in two ways. First, a generated binding's bind() checks for its own required views. Binding a spinner view with the activity's binding only works while the activity layout's required views line up with what is inside item_spinner. Once the activity layout grows a non-optional view that the spinner lacks, inflating ISpin fails. Second, the ids overlap, so findViewById-style lookups and the generated fields in both bindings can point at the wrong view. An id like header or card inside an included or nested ISpin could shadow or be shadowed by the screen's own views.

The proper fix is to bind ISpin with ItemSpinnerBinding, the class generated for the layout it actually inflates. I'll also give the spinner layout's ids a spinner prefix so they can't clash with any host screen. I could keep the old ids and just switch the binding class, but that leaves the collision with the activity layout in place. The activity's generic ids (name, phone, division, include and so on) are just as likely to collide with something else. So I'm prefixing those with personal, and PersonalDetailsActivity switches to personalName, personalToolbar and the rest. The renames are mechanical, and the field names are the only thing the Kotlin code depends on.

Inside ISpin I'm keeping the existing style of safe calls and !! on binding, even though binding is a non-null val and they are redundant. Cleaning that up is a separate concern, and keeping this a pure rename keeps it easy to review. The behaviour stays the same. toggleDropdown still uses the dropdown list's visibility as the open state, hides the error layout and resets the card stroke to R.color.text_color. setError still sets the stroke to error_border_color and shows the message. clearSelection still restores the hint and empties the list. selectItem and setValue(pos) still turn the text black. setItems still fills spinnerDropdownList from dropdown_item rows.

Beyond the two XML layouts and the activity, I need to search the project for anything else that uses the old ids. That includes R.id.card, R.id.arrow and similar in code or styles, other screens that embed ISpin or use the personal details ids, and any ConstraintLayout or accessibility references inside the XML that name sibling ids. Any of these would break silently or fail to compile after the rename.

A test should inflate ISpin in a plain host layout that has nothing to do with personal details and check that construction succeeds. It should also cover the basic state changes. The hint shows in the configured text color. toggleDropdown makes the list and divider visible and then hides them again. setError shows the error text and a later toggle hides it. setItems followed by a row tap or setValue(pos) updates selectedItem and the displayed text. A quick run of the personal details screen should confirm that the toolbar back button and all eight profile fields still bind under their new names.